Quest saga mobs were once spawned with their stats overwritten from the canonical profile. Saved worlds still contain mobs left in that state. We need a way to tell whether a saga mob still carries exactly those overwritten values, so they can be told apart from mobs that have since been changed.

CanonicalProfiles holds a PROFILES map keyed by entity type id, with health, melee, ki and battle power for each profile, and CLASS_BP, which overrides battle power per entity class. It also has a set helper for writing attributes. Nothing answers the reverse question: does a live DBSagasEntity still hold the values the old quest overwrite left on it? I'm adding two predicates for that. The first compares base max health (Attributes.f_22276_), base attack damage (f_22281_) and getKiBlastDamage against the profile. The second compares getBattlePower against CLASS_BP for the class when one is present, and otherwise against profile.battlePower.

I keep the two predicates separate because battle power and the other combat stats are probably migrated on their own. Both return false when the type has no profile, and a private profile(Entity) helper looks the type up through the registry and handles a null key. The comparison uses exact equality on doubles. That is intended, since a value that has drifted should not match. Callers elsewhere still need a look. Tests should cover an exact match, a mob with one stat changed, a mob with no profile, and a class that has a CLASS_BP entry.